The no-connection car screen test is timing-sensitive. After the profile settles, the session's failing search can race the map screen's resume. The map also broadcasts a complete profile when it resumes, which pops another message screen. The test should reliably see the "Check your phone's internet connection." message before the host resumes the session.

Today the test passes only a beforeSession hook to CarHostStandIn.connect, which waits for profileReady. Then connect runs handshake, onAppCreate, onAppStart and onAppResume back to back. The map screen's profile receiver pops a message screen whenever a complete profile is broadcast, and the map broadcasts one as it resumes. So nothing ensures that the failing search has shown its LongMessageTemplate before onAppResume starts another one. Which message ends up on top can then depend on timing.

I plan to give connect a second optional hook, beforeResume, that runs after onAppStart and before onAppResume. It defaults to a no-op, so other callers are unaffected. The test uses it to wait for a LongMessageTemplate, which pins the order: the profile settles, the search fails, then the host resumes. I considered waiting only after connect returns, but that leaves the race in place. The test's later wait and its message assertion stay as they are. I also update the KDoc and the test comment to describe the new order.